The game box screen no longer lines up with the classes around it. The content fragment now expects its host to provide the layout-change and report callbacks under their current names. The title layout, scanner manager, reports, icon composer and power-save guide have also moved to new method names. Fragment handling in the activity uses short, unclear calls that are hard to read or review. A background start-up task also needs a way to warm the game cache, wire up the scanner and redraw the title safely from any thread. The screen should build and behave as before.

Right now `GameBoxActivity` implements `ToggleCallback` and `ItemCallback`. But the content fragment's attach code casts its host to `OnContentLayoutChangedListener` and `ReportHandler`, and throws a `ClassCastException` if the host does not match. So the activity has to declare those two interfaces. The bodies of `onToggled` and `getItemInfo` stay as they are, and only the comments above them need the new names. Many calls in the activity also use names its collaborators no longer expose. On the title layout these are `setState`, `getState`, `setCheckStatusShown`, `prepareScan`, `onProblemPageShown` and the auto-start tip pair. There are also the game report methods, `GameBoostManager2.isGame`, the shortcut policy and icon composer, `guide.getPowerState`, and `currentDialog.isShowing`. The fix is to map each one to its current counterpart, such as `updateTitleByType`, `getProblemType`, `setDropMenuExpanded`, `resetTitleState`, `resetState`, `isGuideShowing` and `dismissGuidePopup(true)`. The numeric arguments stay exactly the same: 1, 21, 22, and the state 4 check in teardown.

The content fragment calls are a similar mismatch. `prepareForNewIntent` and `refreshContent` in `onNewIntent` become `setNeedRefresh(true)` followed by `refreshData()`. `isFirstDataLoaded()` and `onFirstShown()` become the `isDataLoaded` field and `persistCount()`. The two report extras now come from `getHeaderOffset()` and `getFooterOffset()`. I should confirm on the fragment side that these members keep the meaning the report expects.

Fragment management is written as `k()` and `e().a().b(...).b()`, which I cannot read at a glance. I'll spell it out with the standard support calls: `isAdded()`, `getSupportFragmentManager().beginTransaction()`, then `replace`, `show` or `hide`, then `commit()`. I think this keeps the current behaviour. The add guards still stop the content and check-status fragments from being inserted twice. The problem fragment is rebuilt on every call, so its `isAdded()` check only protects that one instance. I'll update that comment so it names `isAdded()`. One thing to keep in mind is that plain `commit()` throws after state has been saved. The call sites keep the same lifecycle timing, so I am not switching to the state-loss variant.

The scanner wiring is reversed. The title layout is an observer of the scanner manager, and the auto-start cache is a listener. I'll swap `addListener` and `addObserver` in setup and change the teardown to `removeObserver(titleLayout)`, so registration and removal stay symmetric. Otherwise the title layout would be left attached after `onDestroy`.

For the start-up task I'll add a `volatile boolean initializing` that starts true. It is volatile because another thread clears it. I'll also add three package-private hooks. `initData` preloads `GameDataCache`. `initScanner` hands `scannerManager` to `AutoStartForbidCache`, which the resume path also still does. `refreshStatus` posts `refreshTitle` to the UI thread and skips it when the activity is finishing, since the task may finish after the user has left. `subtitleType`, `problemDialogShown` and `skipRefresh` lose `private` so classes in the same package can reach them. The title layout now calls `getSubtitle`, `getScanHelper` and `showPowerSaveDialog`. `GameBoostManager2` calls `setSkipRefresh` and `setAllowAdjust`. I still need to check that the activity provides all of these with matching behaviour.

A test should check four things. First, the content fragment attaches without a `ClassCastException`. Second, showing check status twice adds the fragment only once. Third, `onDestroy` detaches the title layout from the scanner. Fourth, `refreshStatus` called off the main thread runs `refreshTitle` on the UI thread and does nothing once the activity is finishing.